The country-change tests for the pays screen repeat the same boilerplate as the splash and settings tests. Each one seeds the "online_user" session preferences by hand, one putString at a time. Each one also checks that a screen was replaced by the next one in two lines: the class of the next started activity, then that the screen is finishing. Across these test classes the boilerplate hides what is actually being tested. I want these tests to state the session they start from and the screen that follows in a single readable step, with the same checks as before.

In setUp, this test class fetches the "online_user" SharedPreferences through RuntimeEnvironment and Context.MODE_PRIVATE. It then writes nom, phone, pays, code and autoLogin through a chained editor and commits. After a country change, two tests assert that shadowOf(screen).getNextStartedActivity() names MainMenu and that screen.isFinishing() is true. SettingsFragmentTest and SplashScreenTest carry the same code almost word for word, so TestSupport, the shared static helper class, is the natural place to move it.

I'll use a session helper that takes alternating keys and string values, commits them, and returns the preferences. That way setUp still keeps prefs for the later reads of pays, origin and code. A second helper, replacedBy, takes the activity and the expected class and probably makes both checks: the next started activity is that class and the activity is finishing. I'll use static helpers rather than a base test class because TestSupport already holds put, snap, signIn and idle as statics, and the tests import put and snap statically.

Some details need care. The session helper needs an even number of arguments, or it will index past the end. getNextStartedActivity consumes the intent, so replacedBy must be the only read of the next activity for that screen in a test. The check that oldMenu.isFinishing() is true stays a separate assertion. Once this is done the Context import is no longer needed. The other imports stay, since the rest of the class probably still uses Intent and shadowOf. The tests should pin down the same outcomes as before: the Benin token document exists, pays and origin (and code in the second case) are updated, MainMenu follows, and the screen finishes.